When the web page screen opens on a start page that redirects, pressing back never closes it. The loaded URL no longer matches the start URL, so back steps into empty history and the user is stuck. Back on such a page should return to the previous screen.

Today the back handler closes the activity only when webView.getUrl() equals urlAsString, ignoring case. On every other URL it calls webView.goBack(). If the start page redirects, say from the help path to its index.html, the current URL differs from urlAsString. Back then calls goBack() even though there is nothing earlier to go to, so the screen never closes. The same happens if nothing has loaded yet, and in that case getUrl() may be null, which would probably fail on the equalsIgnoreCase call.

I could try to make the URL comparison smarter, for example by following redirects or normalising paths, but that is fragile. Asking the WebView whether it canGoBack() describes the real condition. I check !canGoBack() first, so the short-circuit also avoids calling getUrl() when there is no history. I keep the existing case-insensitive match for the start URL.

The test should open help, push the redirected index.html entry into the WebView history, press navBarBack, and assert that MainMenuActivity is on top again.